The ViewPhotos activity is hard to read. It builds strings with explicit StringBuilder chains where plain concatenation would do. It casts values that are already typed, including a doubled (TextView) cast. It copies method parameters into extra final locals just so an anonymous listener can use them. It keeps zero-valued offset variables that are only ever passed straight through, and it uses a fully qualified AlertDialog.Builder in one dialog while the rest use the imported one. I want this cleaned up so the code is easier to maintain, with behaviour exactly as it is today.

This is a readability pass over ViewPhotos with no change in behaviour. Several spots build a String through an explicit StringBuilder: the broadcast action in notifyDataUpdated, the "id = " where-clause passed to liteDB.update for "floder_tb", and the "file://" URI given to openPhotoEditor. Each produces the same string that the + operator would, since getPackageName() returns a String and getFolderId() and getPath() are appended the same way by either form. Switching to concatenation reads better and keeps the exact text, so the ".PHOTOGRID" action that receivers must match stays identical.

The casts are the next group. folderNames.toArray(new String[...]) already returns String[], so the (String[]) cast does nothing. Likewise (String) on folderIds.get(...) only compiles as a no-op if folderIds is a List<String>. I'll confirm that declaration before dropping those casts, because a raw list would make them necessary. The doubled (TextView)(TextView) on commentView collapses to one cast. In isViewFromObject, comparing view == (View)object is reference equality either way, and Java allows View == Object without the cast, so it can go too.

In showSaveToFolderDialog the path and name parameters are copied into pathStr and nameStr only so the anonymous OnClickListener can capture them. Marking the parameters final does the same job and removes the copies. I'm choosing that over leaving the locals because the copies add names without adding meaning. Nothing reassigns path or name in the method body, so final is legal there. I'll also rename the mArrayForSpinner and mArrayForList locals to names. The "m" prefix usually marks a field, so it is misleading on a local array.

In the Glide callback, inX and inY are declared as 0 and never changed before being handed to Bitmap.createBitmap as the x and y offsets. Passing 0, 0 inline is equivalent and removes two variables a reader would otherwise wonder about. The ratio logic and the scale matrix stay as they are.

The put-print-title dialog uses android.app.AlertDialog.Builder fully qualified, while showSaveToFolderDialog uses a bare AlertDialog.Builder. This is the one edit that could change behaviour, so I need to check the import. If the file imports android.app.AlertDialog, shortening the name is purely cosmetic. If it imports the support or AppCompat AlertDialog, the print dialog would switch implementation and styling. In that case I would either keep the qualified name or accept the switch on purpose as part of making the dialogs consistent. I'll look at the imports before committing to that one.

There is not much to unit test. The points worth pinning are that the broadcast action still equals the package name plus ".PHOTOGRID", that the update where-clause is still "id = " followed by the folder id, and that the editor URI is still "file://" plus the photo path. A manual check should cover saving an edited image to a folder, which exercises the final-parameter capture. It should also cover setting a photo as a folder cover, and opening the print-title dialog to confirm it looks the same as before. Compiling cleanly with no new unchecked-cast warnings is the rest of the check.